When background audio is added to an edited video, it gets repeated even when the clip is long enough, or far more times than needed. The audio should be repeated only as much as the video's real length requires, so the exported soundtrack matches the video.

In the audio-mixing block, `audioDuration` comes from `MediaPlayer.duration`, which is in milliseconds. `videoDuration` is read straight from `videoEditor.player().duration`, which is probably in microseconds, though I still need to confirm that against the SDK. Comparing the two as they are makes `audioDuration < videoDuration` true for nearly every real clip, and any repeat count derived from that ratio ends up about a thousand times too large. I will divide the player duration by 1000 at the point where it is read, rather than scaling the audio value up. That way the rest of the block keeps working in milliseconds without further edits.

Integer division drops any sub-millisecond remainder, which should not matter for deciding the repeat count. I also need to check that nothing else in the class compares or passes `player().duration` raw. The new `QueuingEventSink` import presumably serves a separate event-reporting change in the file, which I still need to wire up. A test should cover two cases. Audio longer than the video must not be repeated. Audio shorter than the video must be repeated just enough to cover the video, with the video duration treated in milliseconds.